The video view screen in the calendar flow is hard to read in a few places. It calls a crop helper method named `handle` that actually deletes the recording's working folder, so the call reads like response handling. Local variables have unclear names (`lract`, `mainactivity`). The share result check compares against a raw -1, and a comment is needed just to explain it. Behaviour is fine; the aim is readable code. The cleanup call should say that it deletes the folder, variable names should describe their contents, and the result check should use the named success constant.

In `onCreate`, after reading the screen metrics, `Calender_VideoViewActivity` calls `CropResponseHandler.handle` on the app folder under external storage. On `CropResponseHandler` that static method only calls `Utils.deleteDirectory`. Its doc comment already says it clears the working folder, but a reader of the activity cannot tell that a folder is being wiped. I am renaming it to `deleteWorkFolder` in the handler and updating this call. Other callers of `handle` may exist, and I still need to search the project for them. This rename does not touch the instance callbacks the handler inherits from `ExecuteBinaryResponseHandler`, which are separate methods.

Inside `onScanCompleted`, the list from `queryIntentActivities(shareIntent, 0)` is named `lract`. I will call it `shareActivities`, because the loop scans it for an activity whose name contains `FRIEND_APP_NAME`. In `onBackPressed`, when `Glob.back_Click` is 0, the intent is named `mainactivity` but it starts `VideoPlay_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The name `previewIntent` describes it better. Both are local renames, so the flags, the target and the else branch that finishes the activity stay exactly as they are.

In `onActivityResult`, request code 98 checks `resultCode == -1`. The comment notes that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly, which this `Activity` subclass can reach, makes that note unnecessary. I keep the half of the comment that says 99 is ignored. The value is the same, so the toast and log branches behave as before.

None of this should change what the app does. A test, if any, should confirm three things. The work folder is still deleted on create. Back with `back_Click` 0 still opens `VideoPlay_Activity`. A result of `RESULT_OK` for code 98 still shows "Share Successfully".